The swipe server's message reader wraps the socket input stream in a fresh DataInputStream twice for every message: once for the 4-byte length prefix and once for the body. The goal is one reader per message, so the framing logic is easier to follow and no wrapper is built needlessly.

Right now the method checks for a closed socket or too many empty reads, then calls readFully through a new DataInputStream(is) to get four length bytes. It builds a little-endian int from them, allocates receivedBytes of that length, and calls readFully through another new wrapper. DataInputStream does no buffering of its own, so behaviour is correct, but the second wrapper is wasted. It also makes a reader wonder whether bytes could be lost between the two reads.

I'll make a single local DataInputStream named in and use it for both reads. I'm keeping it local rather than turning it into a field, because is may be reassigned when the connection changes, and that still needs a look. The length decoding, the guard conditions and the string construction stay as they are. A test should send a length-prefixed message, including a zero-length one, and check the decoded string matches.